Merging tables has three problems. In one merge path, which ends early, the screen that asked for the merge never hears back, so it cannot move to the merged order or its cart. Cleaning up empty table entries after a merge can delete every entry for the table when none of them has an order, so the table vanishes. Updating seat counts changes every entry that shares the table ID instead of only the intended one. The merge should always report the resulting order and cart, always leave at least one entry, and change seats only on the entry meant.

In the merge function there is a branch that sets the table-refresh flag for a sub iPad and then returns right away. The only call to `refreshLocal?.onValuesReceive` sits after that branch, so in this path the caller gets no callback. I will fill `returData` before returning. I take the `cart_id` from `save_order`, looking it up by the `save_order_id` of `res[0]`, and I set `order_id` to `ID`. Then I fire the callback. If the lookup finds no row, I leave `cart_id` out and still send `order_id`. That way the caller always gets an answer, even if it is incomplete. I need to check that the screens listening here can handle a missing `cart_id`.

`removeWithoutOrderTable` fetches every `table_order` row for the given table IDs. When there is more than one row, it deletes each row whose `save_order_id` is empty or "-1". If no row has an order, that removes them all. To fix this, I first work out whether any row has a real order. If one does, I delete all the orderless rows as before. If none does, I keep the first row (index 0) and delete only the orderless rows after it. I could keep a specific row instead, such as the main table's row, but the query sets no order, so keeping index 0 is the simplest rule that still leaves the table in place.

The seat update currently runs `WHERE table_id = '$table_id'`. Several `table_order` rows can share a table ID, so that overwrites the seats on all of them. I will key the update on `order["id"]` so that only the row being handled changes. Tests should check three things. Merging several tables with no orders leaves exactly one row. A mix of rows keeps only the ones with orders. The early-return merge path delivers `order_id`, plus `cart_id` when `save_order` has one.